In the transfer point list, each row shows the wrong details. The titles come from fields other than the point's name and address. The end-point description is filled with a location instead of the leg's end date. Rows should show name, address and both dates correctly.

Right now onBindViewHolder in TransferPointAdapter sets startTitle from tp.startTitle and endTitle from tp.endTitle. The end description uses the trip-end or drop-point format string, and that string is filled with tp.endLocation. Those format strings are named "..._with_date" and expect a date, so passing a location gives a description that reads wrong. The start side already passes tp.date into its "with_date" string, and that is the pattern I should match. I'll bind startTitle to tp.name, endTitle to tp.address, and the end description to tp.endDate. The icons and the choice of string by position stay as they are.

For edge cases, a single-leg list has position 0 equal to last_pos, so one row shows both trip start and trip end wording. That still holds. I need to check that the transfer point model really exposes name, address and endDate. Other uses of startTitle, endTitle and endLocation probably need a look too. A test should bind first, middle and last rows and assert the titles and the formatted dates.